The ThemeRectStrokeRelativeLayout constructor is hard to read. The Paint is built with a bare magic number, and the styleable array goes through a throwaway local before obtainStyledAttributes. Make it read clearly, the same way as the sibling theme views, with no change in behaviour.

The constructor creates strokePaint with new Paint(1). That literal is anti-aliasing, but a reader has to know that. I'll pass Paint.ANTI_ALIAS_FLAG instead, which is the same value spelled out. It also copies R.styleable.ThemeRectStrokeRelativeLayout into a local int[] named styleable that serves only as one argument. I'll inline it into the obtainStyledAttributes call. The defStyleAttr and 0 arguments stay as they are. So do the attribute reads for color mode, fixed color (default -1024) and radius, and the setWillNotDraw(false) call the stroke depends on.

The same tidy-up applies to the sibling classes ThemeRectRelativeLayout, ThemeRectLinearLayout, ThemeRelativeLayout and ThemeCardLayout, so they all read alike. Nothing here should change output. A test only needs to confirm that the stroke still draws anti-aliased and that XML attributes still apply. ThemeSeekBar is a real fix rather than a tidy-up: it reads the fixed color through the ThemeIcon styleable index, and that needs correcting separately from this cleanup.